In HomeTest, the tests wait for the app's answers by naming a particular backend path, such as "/user/getPartner", through a separate HTTP log that each test creates and closes itself. If the screen sends a different request, or more than one, this wait can be wrong or never finish. Tests should be able to wait until every request the app has sent has been answered and taken, without naming an endpoint or managing their own log.

Right now HomeTest keeps its own HttpLog and closes it in tearDown. Around the click on the home button it calls waitForAnswers with "/user/getPartner", so that a Flirts reload sent before the unmark cannot arrive after it and bring the mark back. That ties the test to one endpoint and one request, and every test repeats the same log setup. AppDriver now counts each io scheduler task as a request still under way until it has handed its answer on. It has its own waitForAnswers, which waits for that count to reach zero and then idles the main thread. It also owns the HttpLog and closes it in close().

So in HomeTest I drop the field, the import and the requests.close() call. I click home, then call app.waitForAnswers() before tapping Sophie_H's avatar. The click starts the reload, so the count should be above zero once the click returns. I still need to check that the request is scheduled synchronously during the click. The test should still show "Unfavourite" on the overlay and then unmark her.